The onboarding flow controller keeps all of its screen actions inside inline closures: tearing down from the finished screen, going back from each permission step, the carousel's guest, login and close choices, the permission answers, outside dismissal, and the lazy setup of the presenter, navigation and step list. None of these can be reached or checked on its own, and the Java dispatcher classes that select an action by an integer kind have nothing named to call. Each action should become a standalone, statically callable entry point that takes the controller, while the flow behaves exactly as it does today.

Right now every callback handed to the onboarding view models is a Kotlin closure written inline in OnboardingFlowController. The marketing answer records userDidGrantMarketingPermission and, on a decline, calls onNextStep with skipPushPermissions = true. The carousel's close button finishes the current BaseActivity only when launchType is Normal and then tears down. The lazy onboardingPresenterCreator casts AppContext.currentActivity to BaseActivity2 with a !!, and onboardingState builds its step list once, dropping the steps whose permissions are already granted. onDismissCallback is a bare ::teardown reference. The trouble is that this logic exists only inside anonymous closures. The ControllerActionLambda and ControllerToggleLambda classes dispatch on an int kind and need a named static method for every case.

I am moving each body into a companion object function marked @JvmStatic, so that Java can call it as OnboardingFlowController.someName(controller). Each function takes the controller as its first argument and reaches its private members: teardown, onNextStep, onPreviousStep, onboardingState, launchType, daldaTraViewModel and the permission components. A companion object may touch those private members, so nothing has to become more visible. Inside the class, the lazy initializers and the view model callbacks become short lambdas that forward this@OnboardingFlowController to the matching function. That keeps the view model constructors unchanged. I considered plain private member functions, since they would have been simpler, but the dispatchers need static entry points, and the numbering in each function's doc comment has to match their case numbers exactly.

The mapping carries some quirks I have to keep straight. The finished screen's final button and its back button both tear down, but as separate kinds, 0 and 5, even though their bodies are identical. ControllerActionLambda's default branch covers every kind outside 0 to 10, negatives included, and runs onDismissTeardown. A kind added later without its own case would therefore silently tear the flow down. In ControllerToggleLambda, kind 0 is push, kind 1 is marketing, and anything else is location. It unboxes the argument as a Boolean before it switches, so a null answer throws before any action runs. The push and location handlers take the granted flag but ignore it, as the old closures did. Only marketing reads the flag.

The lazy semantics stay as they are. createOnboardingPresenterCreator still needs a BaseActivity2 as the current activity on first access and captures it once. createOnboardingState still takes a one-time snapshot of permissions, so later changes do not alter the list. The return type of the presenter creator needs DaldaTraController, which means a new import. onDismissCallback changes from a function reference to a lambda, and it still ends in teardown.

Outside this file, the service area message popover is being lifted into a named top-level function in the same way. Other callers may do the same, and I should check that nothing else depends on the old closures' identities.

Tests should cover each static function directly with a controller double. Declining marketing sets the state to false and skips the push step. Accepting marketing advances normally. Skipping at the welcome screen passes skipLogin = true and skipPushPermissions = false. Dismissing the welcome screen finishes the activity only for a Normal launch, and it tears down in every case. The step list omits steps whose permissions are already granted. For the dispatchers, a test should pin each kind to its function and confirm that out-of-range kinds fall through to onDismissTeardown and to the location handler.